In the poster editor's sticker listener, the code that runs when a sticker is selected and the code that runs when the selected sticker is touched are two identical copies. This duplication means any fix to selection or border placement must be made twice and can silently drift. The touch handling should behave exactly like selection, kept in one place, with no change in visible behaviour.

Right now the listener's d and i callbacks carry the same body. Both set currentSticker. When data2 is non-null they set secondaryStickerView. Unless colorPickPending is set, they call onStickerChanged. For an ImageSticker they copy the background drawable and file name and sync it with the view. Both then clear colorPickPending. When data2 is present they also set currentPage and size, rotate and position binding2.selectionBorder around the sticker using K, s, u and v with a small offset, then make it visible. The comment on d already admits the repetition. Since the two bodies match line for line, I'll have i simply delegate to d. That keeps behaviour identical, including the early return when data2 is null, and it means the duplication can't drift.

I'm choosing delegation over pulling out a separate private helper. d is already the natural owner of the logic, and a helper would add a name for no gain. I'll update d's comment to say the touch path reuses it. If anything should ever differ between select and touch, i can wrap the call. A check should confirm that selecting a sticker and touching the already-selected one leave the same current sticker, page and border geometry, and that a pending color pick is still consumed either way.